The backup result sheet attaches its save and share buttons to listener classes that carry only numbered names. Nobody can tell which one handles which button without opening each class. The listeners should have names that say what they do, so the wiring is readable and hard to swap by mistake.

In onViewCreated, CreateBackupResultBottomSheet gives buttonSave and buttonShare two listener classes from app.ui.listeners3 that are told apart only by a trailing 1 or 2. Each class just forwards the click and the view to a static method on the sheet. With names like that, the only way to check that save goes to onSaveClick and share goes to onShareClick is to open both classes. The same numbered pattern sits in the color picker and main menu sheets. There the order of the numbers doesn't even match the order the listeners are set, which is exactly the trap this invites.

I'm going with the plain option: keep one small listener class per action and give each a descriptive name. That means CreateBackupResultSaveClickListener for onSaveClick and CreateBackupResultShareClickListener for onShareClick, with the forwarding behaviour unchanged. The imports and both setOnClickListener calls switch to the new names, and the old numbered classes go away. I still need to search the project for any other references to them. A test should click each button once the backup JSON is non-null and check that the matching handler runs.